Our Robolectric UI tests press buttons by calling the click handler directly. That runs even when the control is hidden, disabled, or sitting inside a closed navigation drawer, so a test can pass on a screen a real user could never operate. We want every interaction in these tests to behave like a real tap: it should fail loudly when the target isn't visible and enabled, and the tests should take the steps a person would take, such as opening the drawer first. Then a broken layout or a wrongly disabled button shows up as a test failure instead of slipping through.

Right now the child registration tests and their neighbours drive the UI with `findViewById(...).performClick()`: the date-of-birth field, the OK button in the date picker dialog, `btnNext`, the boy/girl layout, the photo view `cvUserImage`, and the "got it" button in the final dialog. `performClick` calls the listener whatever state the view is in. It does not care whether the view is attached, shown, or enabled. In the expired-session test, `next` is asserted disabled and only then is the name filled in before the click. Today nothing checks that the button actually became enabled before it gets pressed.

The same blind spot shows up more sharply in the other test classes. The sign-out test presses `btn_menu_DashboardActivity` to reach the drawer. The offers test clicks `ll_earn_refer_NavHeaderlayout`, and the profile settings test clicks `llUserName`, without ever opening the drawer. Those nav-header views probably aren't visible while the drawer is closed, so these tests pass through paths a user can't take. The fix is to route every press through one helper that checks the view is shown and enabled and then clicks it. For drawer entries, the drawer gets opened first. There is already a `tap(list, position, id)` form in use for recycler rows, so a single-view `tap(View)` alongside it, plus an `openDrawer(activity)` on the shared base, fits the existing style. I'll confirm where those live in the base test classes before I rely on them.

I'd rather not fold the check into each call site, for example with `assertTrue(view.isShown())` before every `performClick`. That is noisy and easy to forget. A shared helper makes the real-user rule the default. I'd also rather not use `ShadowView.clickOn`-style utilities scattered inline, because one helper gives a single place to tighten the rules later, for instance idling the main looper after the click.

The spinner needs attention. The registration test selects a relation with `setSelection(1)`. The screen may only honour an item selection after the user has touched the spinner. I'll tap `spnRelations` before calling `setSelection` so the interaction matches what a person does, and then idle the looper as the test already does. I still need to look at the activity to see whether it gates on a touch flag. Either way, tapping first is harmless and more faithful.

Other edge cases: views inside dialogs come from `ShadowDialog.getLatestDialog()`. Since that dialog is showing, its buttons should pass a visibility check. If the date picker dialog dismisses itself before the age group is updated, the assertion on `tvAgeGroup` still runs after the tap, as before. Recycler rows reached through `row(...)` or `findViewHolderForAdapterPosition` are laid out and visible, so tapping `ivPerson`, `layRoot` or `img_remove_ChildSelectLayout` should work. The remove icon, though, may only become visible after `img_removeChild_ProfileSettingsFragment` is tapped and the looper idles. The existing idle call covers that ordering, but a visibility check will now catch it if it breaks. The same conversion has to go through the sign-out, history/offers, child profile and settings tests, and probably other suites that still call `performClick`.

What the tests should pin down after this: a tap on a hidden or disabled view fails with a clear message rather than silently invoking the listener. Drawer items are reachable only after the drawer is opened. Each flow (registration with gender and relation, photo upload, session-expired toast, sign-out, subscription toggling, profile edits) still reaches the same end state as today, checked by the existing assertions on the current child, the server listing and the started activities.